Activities such as the image editor set their layout through a DataBindingUtil.setContent call, which is not the standard data-binding entry point. Every activity, and the test that binds a layout as content, should use DataBindingUtil.setContentView, so that screens bind consistently with the usual API.

In ImageEditorActivity.onCreate, the binding comes from DataBindingUtil.setContent(this, R.layout.activity_image_editor), cast to EditorScreenBinding. Everything after that reads views through the binding, including photoEditorView for the PhotoEditor builder and tabLayout for the crop and rotate tabs. The usual androidx DataBindingUtil method for an activity is setContentView. That method inflates the layout, sets it as the activity's content and returns the binding, so it is a drop-in rename. The arguments and the cast stay the same. I am not adding a private helper to this one activity, because the same call appears in many activities and fixing only one would leave the rest inconsistent.

The rename has to happen everywhere at once. That covers MainActivity, ImageFullViewActivity, BabyPredictActivity, the Generated* result activities, the ImagePickerActivity subclasses, and the Robolectric test in DataBinderMapperImplTest. Whether a setContent method should remain on DataBindingUtil still needs a look. The test should keep asserting that binding.root becomes the first child of android.R.id.content when an aliased layout such as activity_edit is set as content.